The column pages tests only check the filters that do match something. Nothing checks that choosing a shop category with no shops empties the list, or that switching the moments column to 我的 hides other people's posts when the user has posted nothing. A filter that silently ignores its selection would still pass. I want both empty-result cases pinned down so such a regression is caught.

Today the shop-list test creates a single category, 花艺, and puts only 小雏菊花坊 in it. It checks that tapping 花艺 in rv_second_menu shows that shop and hides 转角咖啡. That cannot tell a working filter apart from one that always shows the flowers shop. I'll add a second top-level category, 宠物, with ParentId 0 and no shops. The test taps it and asserts 小雏菊花坊 disappears, then taps 花艺 again. Going back keeps the rest of the test starting from the same state, since it goes on to click the shop row and check the started activity.

In the moments part, a neighbour's 周末一起爬山 post is commented on while the user has posted nothing. After the comment checks I'll open the shade with toggleShade. Then I tap 我的 in rv_first_menu and assert the neighbour's moment is gone. The later step that opens the column menu calls toggleShade again, so I need to check that the shade is left in the state that step expects. Both checks use shown and idle the same way the surrounding assertions do.